Our custom ClearEditText widget has an extra accessor, getText2(), that only returns what getText() already returns. Every auth screen reads its phone, code and password fields through it: register, login, forgot-password code and password reset/change. The duplicate name confuses readers and makes the widget look unlike a normal EditText. I want the widget reduced to a plain AppCompatEditText subclass, with all screens behaving exactly as before.

In RegisterActivity, getText2() is called on the phone, code and pwd fields. It is used for the empty checks in sendCode and register, for the phone number passed to Api.service().code with "register", and for the values passed to register, including the password kept for the later user.setPassword. ClearEditText.getText2() does nothing but return getText(), so calling getText() directly gives the same Editable. The emptiness checks, the toString() values and the requests stay exactly as they are.

Keeping getText2() as a deprecated alias is an option, but it would leave two names for one thing. The method has no other behaviour, so I'd rather delete it along with its Editable import and leave the widget with only its constructor. Deleting it means every caller has to move in the same change, or the build breaks. LoginActivity, ForgotPasswordCodeActivity and ForgotPasswordActivity need the same switch, including the pwd/okpwd comparison and the putExtra of code and phone. I still need to search the rest of the project for other getText2 callers. No new test is really needed, but a check that an empty field still triggers its prompt would confirm nothing changed.